Printing an HTML editor pane that has never been put on screen gives pages without the HTML content. Users often print such panes straight from code, without showing them. The printed page should show the HTML just as a displayed pane would.

When JavaDocumentPrinter builds a Pageable from a JEditorPane, it probably assumes the pane has already been laid out by a window. An HTML pane that only has setSize called on it may have no ready view tree yet, so painting it onto the page draws nothing. I would rather have the printer make sure the pane is laid out and ready to paint before it paints. Asking callers to put the pane in a frame first would be a poor fix, because printing without showing the pane is the case that matters.

The test creates the pane on the EDT with a black body background and sizes it to 400 by 300. It then draws page 0 onto a 612 by 792 sheet and checks that the pixel at the imageable origin (72) plus half the pane size is black. A fresh TYPE_INT_RGB image already starts black. The check only means something if AbstractReportPage.draw fills the page white before drawing, which I still need to confirm.